When the WireGuard profile list finishes loading and there are no profiles, the screen shows nothing, so users can't tell whether it is still loading or is simply empty. Once loading has ended with no profile, the screen should show a short message saying there are no profiles.

The WireGuard list body is moving to WhitelistScreenContent mode 1. That body shows a loading indicator through AnimatedVisibility and then the profile cards, built by EntryListContent from wireGuardProfileItem. Nothing covers the case where loading has finished and the list is empty. WireGuardComponents already holds the list's composable pieces, such as the settings section, so I am adding an EmptyState composable there. It wraps a Text of R.string.wireguard_empty in a Box with the optional modifier, falling back to Modifier when the modifier is null. It follows the same restart-group pattern as its neighbours. When the group should not execute it skips to the group end, and its update scope calls EmptyState again with updateChangedFlags(changed or 1).

The wireguard_empty string resource must exist. The caller in mode 1 should show EmptyState only when loading is false and the profile list is empty, never during loading. A test should check both parts: the message appears after loading ends with zero profiles, and it stays hidden while loading is in progress or when any profile is present.